The message-writing screen has three problems. When the activity is recreated, for example after rotation or process restore, the restored type selection in the spinner can crash the app. If the user leaves the screen while a message is still being submitted, the main loading indicator stays on screen for good. The message-add request still uses plain http, unlike the rest of the API calls being moved to https. All three should be fixed.

In the spinner's onItemSelected I take parent.getChildAt(0) as a TextView and recolour it with a shadow. When a saved selection is restored after recreation, the listener probably fires before the spinner has laid out a child view, so tvSpinner is null and setTextColor throws. I only need to skip the styling when the view is missing. mMsgType and checkData() still have to run so the restored type counts; the text probably gets its colour on a later selection. Separately, the cleanup code cancels mSubmitTask and sets it to null. The task's own completion path is what normally stops the main loading, and after cancel(false) that path probably never runs. So I call Utils.stopMainLoading(getActivity()) right at the cancel. That is the same fix the deposit and message-history fragments are getting.

The submit URL just changes scheme from http to https, as the sibling requests do. A test should recreate the activity with a selection in place and check for no crash, with mMsgType restored. It should also leave the screen mid-submit and confirm the loader goes away.